The JS bridge method class still depends on com.heytap.PrivacyConfig for its privacy-agreement check and on com.nearme.utils.StorageInfoHelper for total storage. Those helpers are being retired, and related bridge code is dropping similar dependencies, so this class needs to stop referencing them. Web pages must still get the channel only when a privacy agreement is required, and must still get total and remaining storage in gigabytes, with the same result keys as today.

Two spots in the class depend on the helpers being retired. The device-info method puts "pcba" and "privacyComplianceRectification" into the result, then adds "ch" from HttpHeaderUtil.channel only when PrivacyConfig.needsPrivacyAgreement() is true. getStorageDeviceInfo builds "total_storage" by passing StorageInfoHelper.getTotalStorage(AppUtil.getAppContext()) to convertB2G with a divisor of 1000, and "remain_storage" from UCDeviceInfoUtil.getAvailableStorage() with 1024. I'm moving the privacy check to WalletPrefs.needsPrivacyAgreement() and the total to the usercenter UCDeviceInfoUtil.getRomMemoryTotalSize with the same context. I use fully qualified names at both call sites. For WalletPrefs that just spares an import. For the usercenter class, the short name UCDeviceInfoUtil is already used for getAvailableStorage, and I'm probably not certain which package that import points to. The full name pins down exactly which class I mean without touching the existing import.

Then I drop the two dead imports. Result keys, the 1000 and 1024 divisors, and the callback path stay as they are. Things to check: WalletPrefs must return the same answer PrivacyConfig gave in every state, including before the user consents, or "ch" could leak or go missing. getRomMemoryTotalSize has to report bytes the way convertB2G expects, and I still need to check how it behaves on failure. Tests should cover "ch" being present only when the agreement is needed, and a plausible "total_storage" value that doesn't throw.